The scan hint content, along with many other two-argument callbacks and coroutine bodies in the app, implements the generic Function2 interface through invoke. That leaves it inconsistent with the project's own two-argument function contract, which callers now expect. It should conform so every callback can be passed around uniformly.

ScanHintContent implements Function2 and puts its logic in invoke(Object, Object). Depending on kind it renders either the auto-scan hint (kind 0) or the Google scanner hint (any other value), and the first argument is cast to Composer. Classes like AppStartupJob already define their body as h(Object, Object), but they still declare Function2. Probably the project's contract is K4.e_2, whose single method is h, and callers dispatch through it. So this class has to implement K4.e_2 and rename invoke to h. The switch on kind and the casts stay the same.

Keeping invoke and adding h as a bridge would leave two entry points that could drift apart, so I rename in place. The same swap is needed in PrintPreviewContent, ProgressReporter, LabelContent, PrintProgressReporter, PageResultHandler, and in the coroutine classes that extend D4.j_2 or SuspendLambda. Any caller still invoking through Function2 probably needs a look. The now-unused Function2 import can likely be dropped. A test should call h with each kind and confirm both hint texts still render.